Several game fields carry names that say nothing about what they hold, and the tests have to read them directly. The field that tracks the current place (title, prologue, town, house, quay, fishing spot) is called pendingValue. The quay intro progress is called bonusC. Others have equally vague names. The tests read like riddles as a result, and every new test has to repeat the guesswork about what each field means. The fields should be named for what they hold, and the CheatTest suite should use those names and keep checking the same behaviour.

Today CheatTest decides where the game stands by comparing Phone.game.pendingValue to magic numbers. The values 1, 2 and 3 stand for the title, the prologue and the town. 256 is the house, 2048 is the quay and 4 is a fishing spot. It also waits on PlayerState.bonusC == 99 to know the quay intro is over. Nothing about "pendingValue" or "bonusC" tells a reader this. The inTown helper and the setup sequence only make sense once the reader already knows what those fields mean.

The fields are being renamed across the game: pendingValue becomes placeCode, and bonusC becomes quayIntroStep. Because the tests reach into these fields directly, this file has to follow along, or it will no longer compile. Other suites change with it, including SaveLoadTest, FishingTest and AquariumTest. They use the same place codes, and also fields such as fishLength, aquariumFish, caughtSpecies, minuteOfHour and decorSlots. I could wrap the codes in named constants or a helper in the tests instead, but that would leave the misleading field names in the game itself. Renaming at the source fixes the meaning for everyone.

This is purely a rename. Every comparison value stays exactly as it is: 3 together with !GameCanvas.loadRequested and the current screen check in inTown, 1 with titlePhase == 3, 256 with the current screen not being the game, 2048, 4, and 99 together with portraitIndex == 3. The risk is a missed reference. A missed field reference would probably fail to compile, but any code that reaches fields by name through reflection, such as the get("townCursor") calls, would only fail at runtime. So I still need to check whether any reflective lookups name the old fields. The keys used here (splashStep, townCursor, portraitIndex) are not being renamed in this file.

For testing, the existing CheatTest flow is the check. The setup must still walk from the splash through the title, menu, prologue and house to the town. The quay-to-fishing path must still reach the tutorial question. If that passes unchanged, the rename kept the behaviour the same.